The scheduler spec's cron-trigger test uses an every-second cron schedule. It keeps firing for the whole test, so executions can pile up or overlap the delete step that follows, and any execution passes the check even when the job failed. The test should fire once and require a successful run.

The test builds a schedule named 'Every second' with cron '* * * * * ?' and enabled false. It checks that no trigger exists, enables the schedule, then waits until schedulerJobExecutionService.count(find: 'Every second') is above zero. That condition is met by any execution record, whatever its status. Because the trigger fires every second, jobs can still be running while the later part of the test calls schedulerScheduleService.delete(scheduleId). That probably makes the test flaky, and it never shows that the echo step actually succeeded.

I will build a one-shot cron from LocalDateTime.now().plusSeconds(3), giving fields for second, minute, hour, day of month, month, '?' and year, and rename the schedule 'Once'. The few seconds of slack let the trigger be registered before its fire time. If the enable step takes longer than that, the trigger misfires; I still need to check how the scheduler handles a fire time already in the past. The wait will filter on JobExecutionStatus.SUCCESS, so the test pins down a trigger that exists and a single run that finished successfully. JobExecutionStatus may need an import in this spec.